Custom paper types can't be kept at all right now. Every method on the paper type manager throws UnsupportedOperationException("files"). So the UI cannot list, create, look up, check for or delete a custom paper type, and it gets no notice when one changes. The aim is to keep custom paper types on disk, one per name, in a "paper-types" folder of the data folder. Listeners should hear about creations, changes and deletions. Names that are bad or missing should surface as the existing resource exceptions.

Today PaperTypeFileManager is only a shell. addFileManagerListener, createCustomPaperType, getCustomPaperType, delete, contains and getFileNames all throw UnsupportedOperationException("files"). The paper colour, stock and alignment managers are getting real storage built on a FileStore keyed by folder name. Paper types should follow the same pattern so the managers behave alike and share listener handling.

I give the manager a FileStore over "paper-types" and make the constructor package-private, which probably means something else in the model creates it. createCustomPaperType returns a WriteablePaperTypeFile bound to this manager, and saving comes back through a package-level write(name). write checks the name first, then notes whether the entry already exists, stores a Properties holding only the name, and fires changed or created as appropriate. write and delete are synchronized so that the exists check and the write happen as one step. delete now declares ResourceNotFoundException and ResourceException, and it fires a deleted event only once the store has removed the entry. getCustomPaperType reads the entry first so a missing name raises ResourceNotFoundException, then returns a PaperTypeFile for it. getFileNames builds a TreeSet of PaperTypeFile from store.names(). For that to work, PaperTypeFile must order correctly as a File; that still needs a look. WriteablePaperTypeFile needs a constructor that takes the manager. Callers of delete now have to deal with checked exceptions.

Tests should cover several cases. Writing a new name fires created, and writing the same name again fires changed. An illegal name raises IllegalResourceNameException and creates nothing. Deleting an unknown name raises ResourceNotFoundException and fires nothing. contains and getFileNames reflect what is on disk, and getCustomPaperType on a missing name throws.